Accessory state is tracked by several separate accessory classes, and they do not agree. The accessories screen marks a device active, but the database options, the AR camera status and the sun-selection guard in search each consult their own accessory class. So they can report zero active accessories while the screen shows one checked. Tapping a second row also leaves the first one checked. I want one shared accessory model across the app, so the registered and active counts match everywhere, and so selecting a row makes it the only active accessory.

Today the accessories screen builds its rows from an Accessory class in the accessory package. It reads the stored registered bitmask through Accessory.loadBitmask and seeds the navigator switch from Accessory.countActive. It switches on the public type field when matching a scanned SKU and calls setActive on rows. Other parts of the app import different Accessory classes. DBAccess uses one from accessories, ArCameraPreferenceListener one from device, and MultiItemClickListener one from app.accessory. HardwareAccessory in com.t11.skyview.view.accessories already owns the registered bitmask read, getCurrentAccessoryRegisteredBitmask. Activation set on one class is invisible to the others, which is why the counts disagree.

The fix is to make HardwareAccessory the single model and point every caller at it. It lacks three things the callers need. It needs a getType accessor for the SKU matching loop, which reads the private mType. It needs a static getRegisteredCount that bit-counts the registered mask. It needs a static getActiveCount that bit-counts the activated mask from getCurrentAccessoryActivatedBitmask. Counting bits fits because each type owns exactly one bit: 1, 2, 4 or 8. I could instead keep one of the Accessory classes and delete the rest. But HardwareAccessory already holds the preference-backed bitmask and the names, so building on it avoids a second persistence path.

In this activity the changes are mostly mechanical. The row list becomes a list of HardwareAccessory, still filled in the order 1, 8, 2, 4 from the bitmask. The stored-mask OR on registration goes through getCurrentAccessoryRegisteredBitmask, and setActive becomes setActivated. The initial switch state still comes from the active count, and it is still set before the listener is attached, so a restored state won't open the no-hardware dialog. The onItemClick comment currently says other active rows stay active. With HardwareAccessory, activating a row is meant to clear any other active row, so I am rewriting that comment. I still want to check that setActivated really drops the other types from the activated mask, rather than just setting one more bit. If it only sets a bit, getActiveCount could exceed one and the single-check-mark behaviour would not hold.

Edge cases matter here. The adapter keeps a raw List, and its getView will cast each element to HardwareAccessory. Anything still adding an old Accessory to that list would fail at runtime, not at compile time. So every add site has to move at once, including the new-device path after a scan. Switching navigator mode off still deactivates every row in a loop and then calls notifyDataSetChanged. The SKU-to-type mapping (8356→1, 8134→2, 8245→4, 8457→8) has to stay consistent between the matching loop, the registration branch and the bit checks in onCreate.

Beyond this file, the adapter needs to render from HardwareAccessory: getName and isActivated. DBAccess should set its registered and active option bits from the new counts. ArCameraPreferenceListener and MultiItemClickListener's sun guard should call getActiveCount. Once nothing imports the old Accessory classes, they can probably be removed, but I'll search for remaining references first.

Tests should pin down several behaviours. Registering a type ORs its bit into the stored mask, so stored 3 plus 4 gives 7. The rows come out in the order 1, 8, 2, 4 for a given mask. Tapping one row and then another leaves exactly one row checked and getActiveCount at 1. Turning the switch off brings getActiveCount to 0. DBAccess and the search sun guard should see the same active count the accessories screen produced.